The click listener that handles the voice player's collect, voice-book check, status and translation actions uses calls with unclear one-letter names, such as `.d(Schedulers.b).b(AndroidSchedulers.a())` and `.e(owner, observer)`. These do not match the public RxJava 3 and AndroidX LiveData APIs the rest of the app is moving to. The code is hard to read, and it probably no longer builds against those libraries.

These call sites should use the standard, readable scheduling and lifecycle-observation calls. Behaviour must stay the same:
- requests run off the main thread;
- results arrive on the main thread;
- LiveData observers stay tied to the fragment's view lifecycle.

Among other things, this listener does these four today.
- It fires `collectSmartPhotoCard` and subscribes `responseObserver2`. It then stores that observer in `voicePlayerFragment.disposableObserver`.
- It builds a `Single` from `checkVoiceBookCollection` and hands it an `ApiResponseObserver` that wraps the same `responseObserver2`.
- When the user is logged in with a valid token, it observes `loadStatus(...)` with a `StatusObserver`.
- It registers `cardInfoObserver` on `TranslateViewModel.getTranslationLiveData()`.

Both Rx chains use `.d(Schedulers.b).b(AndroidSchedulers.a())`, and both LiveData registrations use `.e(getViewLifecycleOwner(), observer)`. The names are unclear, and nothing about them says which scheduler or which operation is meant.

The neighbouring listeners have comments saying results are delivered on the Android main thread. They are being moved to `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I therefore read `d` as `subscribeOn`, `Schedulers.b` as the IO scheduler, `b` as `observeOn` and `AndroidSchedulers.a()` as the main-thread scheduler. `.e` on a LiveData, given a `LifecycleOwner` and an observer, is almost certainly `observe`. I still want to confirm that `Schedulers.b` really is IO and not computation. Getting that wrong would quietly move network work onto another pool.

I could add a shared helper or an Rx transformer to apply the schedulers in one place. The other listeners changing alongside this one spell the chain out inline, though. Keeping the same inline form here makes every call site read the same, and it adds nothing new to maintain. So I only rename the calls.

The surrounding logic stays as it is:
- `responseObserver2` is still assigned to `disposableObserver` after subscribing, and each click still overwrites the previous handle.
- The status request is still skipped when not logged in, and the label still gets its fixed icon and color.
- The dismiss listener still receives the same `cardInfoObserver` instance, so it can remove exactly what was registered.

Ordering matters too. `observeOn` must use the main-thread scheduler so the callback lands on the main thread, where it touches views. The `Single single = ...` form for the voice-book check must still be subscribed later with the `ApiResponseObserver`. The other listeners with the same pattern need matching edits, and I should probably search the project for any remaining `.d(Schedulers.b)` or `.e(` LiveData calls.

A test should pin down that both requests are subscribed on the IO scheduler and observed on the main scheduler. Swapping in trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` would let me assert which one was used. It should also check that the LiveData observers are bound to the view lifecycle owner, so they stop firing after the view is destroyed. Finally, it should check that the dismiss path removes the same `cardInfoObserver` that was registered.